The pro-status and feature helpers still rely on the odd helper classes `rt` and `sc` for preferences and the application context. Nearly everything else in the base package now uses the utilcode preference helper and `AppContext`. This class should do the same, so storage and context access are consistent across the app. Previously stored values must keep being read, and the custom-style check has to follow the font model's current flag name.

Today the class reads and writes its cached status through `rt.a("role")`, with `b` as the boolean getter and `a` as the putter. It also gets `Resources` from `sc.a()`. What those names mean is unclear, and the sibling classes are moving off them: `AppUtils`, `TrialInfo` and `MartianCharMap` are switching to `SPUtils` and `AppContext.get()`. I'll do the same here. The reads and writes become `SPUtils.getInstance("role")` with `getBoolean` and `put`, and the feature list gets its resources from `AppContext.get()`. I keep the same preference file name and key, so a value written before the switch probably still reads back, assuming `rt` was backed by the same named preferences. That is worth a look. The in-memory cache and the `AppConfig.FORCE_PRO` path stay as they are.

`hasCustomStyle` tests `params.font.proOnly`. The font model now appears to carry an `embedded` flag instead, likely alongside the new downloaded-font storage. So that condition moves to `params.font.embedded`, and I need to check that every other reader of the old field is updated. A test should pin down that a value saved by the setter reads back through `SPUtils` under the same file and key. It should also check that `hasCustomStyle` reports true for a font marked embedded.